The payment screen's code comments are a mix of languages. Most of the newer explanatory notes are in English, but many of the older block and inline comments are still in Portuguese. They cover the manual PayCode entry, the locked code, the idempotency key, the location step, the balance block, the presets and the pinned pay button. Anyone who doesn't read Portuguese has to guess at what these parts are meant to do. I'd like those comments in clear English, keeping their meaning, so the whole screen reads in one language. The app's behaviour and its Persian UI text should not change.

The screen is a Compose function, PayScreen, plus a helper, payCodeBody. Its newer comments are long English explanations. Older, shorter notes in Portuguese sit next to them. These include the KDoc on payCodeBody and the remarks on destBody/legacyCode, codeLocked and idemKey. Others mark the location permission flow, the stage-two confirmPay function, the LaunchedEffect that resumes after the system dialog, and the layout sections further down. The problem is purely readability. A reader gets half the story in English and half in Portuguese, sometimes about the same variable.

My approach is a faithful translation in place, not a rewrite or a merge with the nearby English notes. Some of those notes already go into detail, such as the one explaining that codeLocked is computed once using normalizePayBody plus isValidPayCode. Folding the short Portuguese lines into them would change their scope, and I'd risk losing the intent. So each comment keeps its position and its claims. For example, the payCodeBody summary still says it keeps only A–Z/0–9, strips KRNL prefixes and limits the result to 9 characters. That matches the English example beneath it. The manual-pay note still says KRNL plus 8 or 9 characters, or a legacy K- code. The idempotency note still says the key is made once per visit to the screen. That is what remember around UUID.randomUUID() gives.

Some comments state behaviour, and I check them against the code as I translate. The location comment says the first attempt asks for the permission and that refusing does not block payment. The LaunchedEffect keyed on pendingConfirm and geoAsked continues to confirmation after the dialog, whatever the result. The confirmPay note says a failed location capture proceeds without it. The balance block note says the available balance is shown in Toman while the data arrives in Rial. The remaining balance appears only when an amount is typed, which the if (amount > 0) guard reflects. The description note says up to 140 characters, matching it.take(140). Keeping these exact matters more than smooth phrasing.

Some edges need care. Section headers written in capitals, like the header row and the pay button fixed at the bottom, keep the capitals so they still stand out as landmarks. The three "forces LTR" notes stay distinct. One is about the hyphens in the shown code not being reversed. The other two are about the fields staying left-to-right on an RTL screen. The Persian string "کد پذیرنده" and other user-facing text are UI, not comments, and stay untouched. So do identifiers like PayFlow.lastReceipt and TtsVoice.announce.

Nothing else has to change. Only comments are touched, so no signatures, state, effects or modifiers move, and no other file depends on comment text. I don't expect any ripple into strings resources or other screens. A quick search for other Portuguese comments in the project is still worth doing, but it belongs to separate work.

There is no behaviour to test. The right check is that the file still compiles and that the only differences are inside comment text. Existing tests of payment flow, PayCode parsing or idempotency, if any, should pass unchanged. A reviewer should mostly confirm that each English comment says the same thing as the Portuguese one it replaces.